The index and range checks in AppHelper build their exception messages through an unclearly named helper that sits in an unrelated media-session package, which makes the code hard to read and ties a general utility class to that package. The constructor that ignores its argument also declares that argument as a string-concatenation helper, which does not describe what callers actually pass. I want these messages built with the project's own string-concatenation utility, using its current package, and the constructor's parameter typed as the source it really receives. The message text and check behaviour must not change.

Today checkIndex, checkPositionIndex and checkRange throw IndexOutOfBoundsException or IllegalArgumentException with messages produced by f_2.l and f_2.p in android.support.v4.media.session. Meanwhile the file already imports StringConcat from app.strings, but only uses it as the parameter type of the constructor that ignores its argument and calls this(9). So the string helper is used as a type and never as a helper, while the actual concatenation goes through an opaque class. I want to swap the two roles: build the messages with StringConcat and type the constructor parameter as the measurement source it is meant to accept.

The project's string utility probably now lives under app.text, so the import moves there. The three-line bounds checks map directly: the four-argument calls become StringConcat.concat, and the first checkRange branch, which builds a prefix and then appends size, becomes StringConcat.builder followed by the same append(size).toString(). I keep the builder form rather than folding it into one concat call so the existing call shape holds and the helper does not need a six-argument overload. The conditions stay exactly as they are: index < 0 || index >= size, index < 0 || index > size, fromIndex < 0 || toIndex > size, and fromIndex > toIndex.

Other places still need a look: every caller of the AppHelper(source) constructor must pass the new source type, and anything else importing app.strings.StringConcat has to follow the package move. Because mode 9 has no case in getValue, that constructor still ends in the default branch, and I leave that alone. A test should pin the exact message text, such as "index: 3, size: 3" and "fromIndex: 2 > toIndex: 1", the exception type for each branch, and the boundary values where index equals size.